After opening a recording's transcript and pressing back, the home screen can come back with an empty list even though recordings exist. It happens when the list of recordings loads quickly, as it does when the database answers at once. Users then see nothing until something else triggers a reload, which makes it look as if their recordings are gone. Returning from a transcript should always show the saved recordings again, however fast or slow the list loads.

Today HomeFragment.onResume calls settingsViewModel.refresh() first. It then builds a copy of uiState that clears the loading flag, the exit alert and the premium popup, sets transcriptList to null and reloads the language name from prefs, and writes that copy back. That order only works when refresh() delivers its list later. If the first emission of the reloaded list lands in uiState before refresh() returns, the reset that follows wipes transcriptList, and nothing fills it again. The list stays empty after coming back from the transcript screen.

The simplest fix is to do the reset first and call refresh() after it. Any emission, early or late, then lands on a state that has already been cleared and is not overwritten. I could instead keep the current transcriptList in the copy, but the comment there says every resume clears the cached list on purpose, so I keep that and change only the order. I'll add a comment saying why refresh() comes after the reset, so a later tidy-up doesn't move it back. The locale setup that follows does not depend on the list and stays where it is.

The test in HomeFragmentTest has to force the fast case. It inserts a recording, opens its transcript, then installs an ArchTaskExecutor delegate whose executeOnDiskIO runs the work on a single-thread executor and waits for it to finish. That way Room's query probably completes before onResume returns. It presses back, waits to leave the transcript screen and expects "Team meeting" to show. A finally block puts back the default delegate and shuts down the executor.